The shell test waits for asynchronous outcomes, such as the saved language preference, the live weather for the chosen wilaya, and restored state after an activity restart, using the compose rule's built-in wait. Under the Robolectric host this wait probably does not reliably let background work finish, so the test can hang or flake. These checks should wait in a way that actually lets pending work complete, and that behaves the same across test classes.

ShellTest calls rule.waitUntil(5_000) in four places. It waits for the repository's getPreferencesSync to report languageCode "fr", for vm.currentLanguage to be FRENCH after restart(), for vm.selectedWilaya to become isLiveWeather, and for the wilaya code to be 17 after another restart. Each condition depends on work outside the compose frame clock: a persisted preference, a weather fetch, and state restored when the activity is recreated. The stock waitUntil probably does not drain the main looper or let those background paths advance under Robolectric. That is likely why the conditions are unreliable here. I am writing a new ViewModelTest that has the same need for registration callbacks, server pushes and logout, so the fix belongs in one shared helper and not in workarounds scattered through each test.

I am adding an awaitUntil extension on the rule in the com.example package, which ViewModelTest also imports, and switching every waitUntil call in ShellTest to it. I keep the 5_000 timeout and the same predicates, including the runBlocking read of preferences, so the change only affects how the wait is driven and not what it checks. I am not touching the surrounding assertions: the FROST alert, the "1°C" text, the warnGelee message and the French nav label after restart. They should still pass once the waits settle. I still need to check that the helper stays bounded by the timeout and fails clearly when a condition never holds, so a broken path surfaces as a failure and not a hang.